Recordings made through the MP4 writer come out with unreliable timing, because each frame is stamped with the wall-clock time in milliseconds rather than spaced at the configured 25 fps. The encoder is also never told what colour layout the frames are in. Recording should produce files whose playback speed matches the frame rate, with the encoder explicitly set up for the NV12 frames we feed it.

Today `MP4Writer3` builds a `VideoEncoder2` and computes the bit rate as 80% of width×height×12×25. It sets a frame rate of 25, the save path, and calls `prepare(srcWidth, srcHeight)` with no colour format. Each frame goes through `ImageTool.tonv12` into `output` and is then fed with `System.currentTimeMillis()`. Those stamps follow whenever frames happen to arrive, so any jitter in the caller lands in the file. If the encoder hands them to MediaCodec as presentation times, the millisecond values are probably also read as microseconds, which would make playback speed wrong.

I'm moving to `VideoEncoder3`, whose `feedData` takes only the buffer. It probably derives the timestamp from a frame counter and the frame rate, as the `AvcEncoder` class does with frameIndex × 1,000,000 / frameRate; I still need to check that in `VideoEncoder3`. Its `prepare` takes a colour format. I pass `COLOR_FormatYUV420SemiPlanar` explicitly rather than asking `Utils.checkColorFormat`. That helper can return planar (19) on some devices, and an NV12 buffer read as planar would scramble the chroma.

The catch is an encoder that lacks semi-planar input. Setup would then fail inside the existing try/catch, which only prints the stack trace.

I also need to confirm that `start` and `stop` behave the same on the new class, since `writetrailer` still calls `avcEncoder.stop()`. A test should check that N frames yield a file of about N/25 seconds however fast they are fed, and that colours are not swapped.